The scene handling in MainThread uses numbered names that say nothing about what each screen is. The scene constants are SCRN_GAME_001/002/003 and the handlers are scrnGame001/002/003. The title screen's two buttons are btnStart001 and btnStart002, even though one opens the advanced mode and the other the beginner mode. The game-over screen's button is btnStart, but it actually returns to the title. A reader has to trace the transitions to learn which screen is which. The names should describe the title, play and game-over scenes and what each button does, with behaviour left exactly as it is.

Right now the thread keeps an int field scrn that starts at SCRN_GAME_001. Both the touch path and the frame path switch on it. The touch path runs under the holder lock and calls the handler with a null canvas and the event. The frame path calls the same handler twice, first with both arguments null to update, then with the canvas to draw. The first handler draws the title "《　いろいろ　》" and two buttons, "上級編（字合わせ）" and "初級編（色合わせ）". Either button clears dspAllBlocks and ctrlBlocks, resets fall_speed, and moves to SCRN_GAME_002. The second handler is the play screen. The third shows "ゲームオーバー" and a "最初に戻る" button that only sets scrn back to SCRN_GAME_001. Elsewhere, landing logic switches to SCRN_GAME_003 when a block is still at column 2, row 0.

There is no bug here. The problem is readability. The constants and methods are numbered by order, not by role. btnStart001 and btnStart002 hide which mode each one starts. btnStart on the game-over screen is simply misleading, because that button goes back to the title and starts nothing. Its existing comment even says "開始ボタン" while the draw section calls it "戻るボタン".

I'll rename by role: SCRN_TITLE, SCRN_PLAY and SCRN_GAMEOVER, with handlers scrnTitle, scrnPlay and scrnGameover. I'll keep the values 1, 2 and 3 so nothing that might compare against the numbers changes meaning. I'm not switching to an enum or a separate class per scene. The single-method pattern, where one method builds the button rectangles and then draws or handles touch depending on which argument is non-null, keeps hit-testing and drawing on the same geometry. That is worth keeping, and replacing it would be a much larger change than a rename. On the title screen the buttons become btnAdvanced and btnBeginner, matching the "上級編" and "初級編" labels. Their width locals are renamed to match, and the geometry formulas stay as they are. The game-over button becomes btnBack with back_width, and its header comment becomes 戻るボタン.

Every reference has to move together. That means the field initializer, both switch statements, the two SCRN_GAME_002 assignments in the title touch handling, the SCRN_GAME_001 assignment in the game-over touch handling, and the SCRN_GAME_003 assignment in the landing code next to the highscore update. These are private members, so nothing outside the class should break. Still, I'll search the project for any other use of the old names, such as reflection or copied code, before I finish.

There are a few edge cases to watch. The title screen's comment "開始ボタン" sits above both buttons, and the second one is really the beginner button. I'll leave those comments alone because the draw-section comments already name each mode correctly. The randflg branch that picks highscore1 runs after the scene change. I must not reorder that, only rename the constant. Any mix-up between btnAdvanced and btnBeginner would silently swap which mode starts, so I have to keep each new name attached to the rectangle it replaces.

Tests should pin behaviour, not names. A touch on the upper title button and a touch on the lower one should both reach the play scene with the block lists cleared, and each should set up its own mode as it does today. A landing at column 2, row 0 should reach game over and update the highscore as before. The back button should return to the title without resetting the board. The drawn button positions should be unchanged.